On the mobile recharge payment screen, the balance observer looks up the payment-method container and the balance text through a method whose name says it redirects to login with an error. It should use the activity's cached view lookup instead, so the code plainly fetches views and shows the balance.

Today BalanceObserver.onChanged sets the max amount and then gets containerFormOfPayment and tvBalance by calling redirectToLoginWithError with a resource id. It makes the container visible, writes the formatted balance into tvBalance and updates the payment options. The method is used purely as a view lookup: its result is cast to LinearLayout or TextView and null-checked. Its name, though, suggests login redirection. That is misleading at best. If the method really does redirect, every balance update would send the user away. The method that should be called here is _$_findCachedViewById.

The same misuse appears in the sibling observers and runnables: balance visibility, loading containers, the credit-card title, and the balloon and loading hiders. I am switching all of them to _$_findCachedViewById so the whole screen is consistent. I keep the null checks, the visibility codes (0 and 8) and the surrounding logic as they are. I still need to check how redirectToLoginWithError is used elsewhere and whether anything still relies on it. A test should pin that a balance update shows the form-of-payment container and puts the formatted amount in tvBalance, with no login redirect.